The deep-link floating button class is hard to read because its names say the opposite of what the code does. The touch handler's flag is called "click" but is true only after a drag. The variable called `decorView` actually holds the decor view's first child, and the real decor view is called `parent`. The file also carries leftovers: redundant casts, a fully qualified name for a class that is already imported, an unused import, and a throwaway temporary. I want this code to say what it means, with the floating button behaving exactly as it does now.

Today `handleTouch` sets a local `isClick` to true when the finger has moved 5px or more on either axis, then returns it. The comment next to it explains the real meaning: returning true consumes the UP event, so `onClick` does not fire after a drag, while smaller moves still count as taps. The flag marks a drag, not a click. Anyone reading the return statement without that comment would invert the logic in their head. Renaming it to `isDrag` makes the returned value match the comment. The `>= 5` comparison and the return path stay the same.

In `createFloatWindow` the code casts the window's decor view to `ViewGroup` and stores it as `parent`. It then takes `getChildAt(0)` and stores that as `decorView`, which is the view passed to `showAtLocation`. The names are swapped relative to what they hold. I'll call the cast decor view `decorView` and its first child `anchorView`, since its only job is to anchor the popup. I'm renaming rather than anchoring on the decor view itself, because that would change which window token and position the popup uses. The call stays `Gravity.LEFT, 0, 50`, matching the comment about starting 50px below the vertical centre.

`updateScreenSize` casts `TwUtils.getScreenWidth` and `getScreenHeight` to `int`. The height call also spells out `com.eltator.gamesdk.utils.TwUtils` in full. Dropping the casts only compiles if both methods already return `int`, which they probably do. I'll confirm the return types before relying on it. I also need to confirm that the imported `TwUtils` is that same utils class, so that shortening the qualified name doesn't silently bind to a different class. If either check fails, the cast or the qualifier has to stay.

In the side-snapping code, `sideDrawable` exists only to feed `setBackground`, so I'll inline it. That leaves `android.graphics.drawable.Drawable` unused, and the import can go. `getDrawable(int)` is deprecated. Moving to a context-aware lookup is a separate behaviour question, so I'll leave the call as it is. The choice between `eltator_deeplink_right` for `POSITION_RIGHT` and `leftResId` for every other side is untouched.

This fits a wider naming cleanup across the SDK, where dialog listeners such as `liftClickListener` become `leftClickListener`. The callers in other files move with those renames. Nothing outside this class refers to its locals, so there are no external callers to update here. Since the intent is zero behaviour change, a test should pin the existing contract. A touch sequence that moves under 5px on both axes must let the click listener fire. A move of 5px or more on either axis must return true and suppress the click. The popup must still be shown anchored to the decor view's first child at left gravity with a y offset of 50. Snapping to the right side must set the right drawable, and any other side must set the left one.